The Epoxy model classes in app.epoxy.models are hard to read and maintain. They call helpers through unclear names such as q1_2.s, q1_2.t0 and k0.W. They override a holder factory called b(). Their addTo pushes the model straight into controller.addInternal instead of going through the base class. Anyone reading or changing these models has to guess what each call means. Upgrading Epoxy or Kotlin could also break them silently. The models should use the standard Epoxy and Kotlin APIs under their real names, and their runtime behaviour should stay the same.

Right now EmptyImageEpoxyModel checks its holder argument with q1_2.s(holder, "holder"). From the argument order and the string I read that as a non-null parameter check. In the sibling models q1_2.t0 is always followed by throw null on an unset field, so it is probably the uninitialized-property throw. The method b() returns a new AddPhotoViewHolder, so it plays the role of Epoxy's createNewHolder(ViewParent). addTo calls controller.addInternal(this) directly before addWithDebugValidation.

I want each of these replaced by the call it stands for. The parameter checks become Intrinsics.checkNotNullParameter and the factory becomes protected createNewHolder(ViewParent parent). addTo should go through super.addTo(controller) instead of reaching into addInternal. The other option is to keep calling addInternal and only rename things. I prefer the base class route because it keeps EpoxyModel in charge of how a model joins the controller, which is more robust to library changes. The comment above addTo needs updating, because it currently names addInternal as coming first. The ordering stays the same: the model is added, then debug validation records its state. The parent argument to createNewHolder goes unused, which is fine.

The same pass applies to HeaderEpoxyModel, CameraEpoxyModel and SnapVideoEpoxyModel. In SnapVideoEpoxyModel, k0.W with null, 0 and the trailing 3 looks like a coroutine launch using default arguments. It becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other models probably need the same treatment, and I still need to check them. A test should bind an EmptyImageEpoxyModel and confirm addPhotoButton gets clickListener, and that a null listener clears it. It should also confirm addTo adds exactly one model to the controller, and that createNewHolder returns an AddPhotoViewHolder.